`writeToFile(ResponseBody, File)` in `MiscUtils` swallows I/O errors today. When reading the response body or writing the file fails, the method closes its streams and returns as if it had succeeded. Callers are left with a truncated or missing file and no sign of the failure. The original I/O error should reach the caller once the streams are closed. Errors raised while closing should stay attached to that error, not be dropped.

At present, an IOException inside the copy loop breaks out of the `ioFailure` block. In two of those failure paths the caught `error` is never stored, so `lastError` keeps whatever it held before. After the break the method closes `input` and `errorOutput`. If a close throws, that exception overwrites `lastError`, and then the method simply falls off the end. Nothing is thrown, so the failure is invisible. To fix this, both breaking paths need to store the caught exception in `lastError` before leaving. After closing, the method should throw `lastError`. A close failure should be added as a suppressed exception on it rather than replacing it, which matches try-with-resources. The existing outer catch of Throwable already hands exceptions to `rethrow`, so a checked IOException can leave this undeclared method without changing its signature.

One edge case needs care. `addSuppressed` assumes `lastError` is non-null on the close path. That holds only if every route into the close block has recorded an error, because the success path returns earlier. I should check that no other break reaches this point with `lastError` still null. Tests should pin down three things. First, a failing body read surfaces the original IOException. Second, a failing close shows up as a suppressed exception. Third, a clean copy still returns normally.